The audio screens get the cache state wrong for tracks that have already finished downloading. Playlist rows only pick up cache information while a download is still running, so a fully cached track can look uncached or show stale progress. These screens also use confusing names when they talk to the playback and cache services: a "start index" that is really a start position within a track, and a numbered "progress 2" setter. I want every cached track reflected correctly in the list, and these calls to use clear names consistently across all the audio activities.

This activity talks to two services. Whenever it hands a playlist to audioService, or pauses, stops or restarts the current row from the context menu, it sets audioService.startIndex to 0 and usually calls setAutoPlay(false). In the restart case it also calls seekTo(0). So the field is reset next to seeks and playback-state resets, not next to changes of the selected track. It behaves like an offset inside the current track, and "index" is the wrong word for it. The track index travels separately, through the TRACK_INDEX extra on the play intent. I'll rename every assignment to startPosition so the name says what it holds.

The real behaviour problem is in the two loops that reconcile playlist rows with the cache. Both run only when cacheService.isDownloading(url) is true and only then fetch the CacheItem. A track whose download has already finished is probably no longer "downloading", so it gets skipped and its row keeps whatever state it had. The comment above the guard in the first loop says this outright: other tracks are left alone. The cause is that the guard asks about an in-progress transfer when the loops need to know whether the cache has any record for the URL. Changing the guard to hasItem(url) lets both in-progress and completed entries through. I'll update the comment to match.

I considered keeping isDownloading and adding a separate pass for completed files. That would duplicate the body of both loops. The code right after the guard already works from the CacheItem returned by getItem, so the cleaner fix is to make the guard match what the body needs. I still need to read the body and confirm it handles a completed item properly: no progress bar left spinning, no division by a zero total, and a clear "cached" state where the row should show one. I also need to check whether getItem can return null for a URL that hasItem accepts, for example if an entry is evicted between the two calls.

The context-menu restart path calls cacheService.setProgress2(url, 0) in two places: when the row is the service's current track, and when it isn't. I'll switch both to setProgress with the same arguments. It is probably the same operation under a cleaner name, but I'll check the cache service to make sure the remaining setProgress has the semantics setProgress2 had. If it had the old semantics, a restart could silently write the wrong thing. Both calls stay behind the existing cacheService != null checks.

The same service members are used in the other audio activities: Audio445928, Audio445945, Audio445933 and probably more. Those need the same renames in their setPlaylist, play, pause, stop and restart paths, or they won't compile once the service exposes only the new names. Any of them that reconciles rows with isDownloading should get the same guard change, and I'll search the project for the remaining uses of startIndex, setProgress2 and isDownloading so none are missed.

A test should pin down these behaviours. First, a playlist containing a track whose cache entry is complete shows that track's cached state after reconciliation, while a track with no cache entry is still left untouched. Second, "restart" on the current row seeks to 0, resets the cache progress for that URL to 0, and leaves startPosition at 0 with autoplay off. Third, "restart" on a row that isn't current resets only the cache progress. Fourth, playing from a row or the play button sends the expected TRACK_INDEX while startPosition is reset to 0.